The list-item adapters set RelativeLayout rules by passing bare integers such as 1, 3, 6, 7 and 8 to ViewSizeUtil.configViewInRelativeLayout. A reader cannot tell which rule each number means without looking it up or trusting a nearby comment, and a wrong digit is easy to miss. The group-buy car adapter is one of these. I want every layout verb written as the framework's named RelativeLayout rule so the code states its intent. The on-screen layout of the group-buy car item must not change at all.

In the group-buy car adapter's convert code, each call to ViewSizeUtil.configViewInRelativeLayout takes two parallel arrays. The first holds rule verbs and the second holds the anchor view ids, matched by index. Today the verbs are raw integers. The tag uses {7, 6} against car_pic. The info text uses {1, 6} against car_pic_layout. The group-buy price, the sign-up count and the deposit line each use {1, 3}. The original price uses {1, 8} against group_buy_price. The comments explain some of these: 7 and 6 pin the tag to the picture's upper-right corner, and the original price is described as RIGHT_OF plus ALIGN_BOTTOM of group_buy_price. The numbers only make sense with those comments beside them.

Nothing is broken at runtime. The problem is readability and maintenance. The literals hide which RelativeLayout rule is being added, so checking or editing the layout means translating digits in your head. A typo such as 6 instead of 8 would compile fine and silently move a view. The framework already has names for these verbs: RIGHT_OF, BELOW, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM. Using them makes each call explain itself.

I will swap each literal for the matching RelativeLayout constant: 7 becomes ALIGN_RIGHT, 6 becomes ALIGN_TOP, 1 becomes RIGHT_OF, 3 becomes BELOW and 8 becomes ALIGN_BOTTOM. These are the framework's own int constants, so the values that reach the utility, and therefore the addRule calls, do not change. I considered adding a set of constants inside ViewSizeUtil, or changing its signature to take something more structured. Both would add a layer that duplicates what Android already defines and would touch every caller's contract. Referencing the framework constants directly is the smallest change, and it is what the other adapters need too. This file already refers to RelativeLayout.LayoutParams, so no new import is needed here.

The main edge case is the index pairing between the verb array and the anchor array. I must keep the order exactly as it is so each verb stays paired with its anchor. For example, group_buy_price must remain RIGHT_OF car_pic_layout and BELOW car_info, not the other way round. The overload used for testDrive takes no margin or padding arrays, only text size, colour, verbs and anchors, and its arguments stay in the same positions. The comment above the tag still says "Verbs 7 and 6", and the comment above the original price already names the rules, so both stay accurate.

The same cleanup applies to sibling adapters, where the literals map in the same way. ALIGN_PARENT_TOP replaces 10, which takes no anchor. ALIGN_LEFT replaces 5. BELOW replaces the lone 3 in the stacked layouts. The banner adapter needs a RelativeLayout import because it previously referred only to ViewGroup.LayoutParams. Other callers of configViewInRelativeLayout may still pass bare numbers and probably need the same pass.

A test should inflate the item and run convert, then read each view's RelativeLayout.LayoutParams.getRules(). It should assert that car_tag has car_pic at ALIGN_RIGHT and ALIGN_TOP, that car_price has group_buy_price at RIGHT_OF and ALIGN_BOTTOM, and that group_buy_num and test_drive are RIGHT_OF car_pic_layout and BELOW their preceding views. Running it before and after the edit should give identical rule arrays, which confirms the layout is unchanged.